After a site is created, the flow moves on to the device list intro screen and passes the site's address in the "accessType" extra. That puts a wrong value where an access type is expected. The create response has no access type, so the screen should get only the site id and name.

When site creation completes, this activity starts DeviceListIntro with the no-animation, new-task and clear-top flags. It fills in "siteId" and "siteName" from the created site, and also puts site.address into "accessType". The comment calls these the same three keys SiteList sends. But an address is not an access type. Any code on the receiving side that reads "accessType" probably gets a street address and acts on it as if it were a role or permission value. The create answer has no access-type field at all, so there is nothing correct to send.

I will stop sending "accessType" from this path and keep "siteId" and "siteName". I will also fix the comment so it no longer claims the same three keys as SiteList. I choose this over sending some default value, because I would have to invent one, and an absent extra is easier for DeviceListIntro to notice than a fake one. I still need to check how DeviceListIntro handles a missing "accessType", since getStringExtra would return null there. A test should confirm the intent carries the id and name and has no "accessType" extra.